Our binding classes are wired to an in-house data binding layer, which duplicates the AndroidX data binding library. SimpleLinearBinding and its sibling bindings should work against the standard androidx.databinding types instead. That way they fit the normal library contract, including how variables are set. Keeping two parallel binding stacks invites drift and makes these classes incompatible with standard tooling.

Right now SimpleLinearBinding imports DataBindingComponent and DataBindingUtil2 from the app.databinding package. It declares its INCLUDES table as DataBindingUtil2.IncludedLayouts and builds its one-slot view array through DataBindingUtil2.mapBindings. It overrides onSetVariable, returning true for every id without storing anything. The need is to move onto androidx.databinding. There, mapBindings and IncludedLayouts are reached through ViewDataBinding, and the variable hook is named setVariable. If I only swapped the imports, the @Override on onSetVariable would probably stop compiling against the AndroidX base. So the rename belongs in the same step.

I keep the behaviour identical. There is still one slot for the root, INCLUDES and SPARSE_VIEW_IDS stay null, and every id is still reported as handled. The sibling bindings need the same treatment: ItemCardBinding, PerformanceAppraisalBinding (including its safeUnbox calls), NotificationItemBinding2, ApprovalAttachmentBinding2 and LinearTextBinding, plus the rest still to be checked. Whether LinearBindingBase and the other base classes already extend ViewDataBinding still needs a look. A test should inflate each layout and check that mapBindings yields the expected slot count and non-null root. It should also check that setVariable keeps its return values: true everywhere here, and false for unknown ids in PerformanceAppraisalBinding.